After a restart, the gallery button does not open the last recorded clip. The clip stored from an earlier session is ignored until something new is recorded in the current one. The gallery should open that stored clip as a video right after startup, because users expect to review their last recording from before the restart.

The current test for the gallery button starts Main first and only then writes "last_uri" into the default shared preferences. That masks the real bug. Main probably reads the last clip only at some later point, so a URI saved before the activity starts is never picked up. The fix in Main is to initialize lastUri from the stored value during view setup, alongside the geotagging and location-fix setup. This probably goes through a helper on the core camera Util, which means an import. I prefer this to re-reading preferences on every gallery click, because lastUri already holds the current clip once recording updates it.

The test should write the URI through RuntimeEnvironment.getApplication()'s preferences before calling MainHost.start(). It should then click cGallery and check that the next started activity views that clip as video. The existing fallback, no viewer when nothing is stored, stays covered by the rest of that test.